EditorProvider needs to hand out editors for element properties by kind: name, text, dropdown, combo, integer and decimal. A property of no editor kind gets no editor. All of these should be panels of one common editor type, so callers can treat them alike. Today the text property editor is a bare text field and cannot be one of them. It also cannot exist without an element to edit. The provider needs one shared text editor that it can make up front. That editor must show a property's value read-only when the value is one of the property's listed values, and editable otherwise.

TextPropertyEditor currently extends JTextField directly. Its only constructor takes a ModelElement2, a key and an EditListener. It fills the text from element.getModelPropertyAsString(key), and it wires focus and action listeners on itself. commitEdit reads editor.element unconditionally. That means an editor built without an element would fail on commit, and the class cannot sit beside the other panels EditorProvider returns.

I'll make it extend PropertyEditor instead, using the new protected no-argument constructor, which gives a BorderLayout panel with no pane or scroll. The JTextField becomes a private field, added at BorderLayout.CENTER. All focus and action listeners go on that field, because focus and Enter now happen on the child, not on the panel. Wrapping fits better than subclassing something else: JTextField can't also be a JPanel, and ResizableComponent, ComboPropertyEditor and NumberPropertyEditor all follow the same panel-around-a-component shape. To keep existing callers compiling, I'll forward getText, setText, isEditable and setEditable to the field, and expose getTextField for code that needs the component itself. Callers that used other JTextField methods on this class probably need a look.

I'll also add a constructor taking the EditorProvider that leaves element, key and listener null and attaches no listeners, so the shared editor commits nothing. commitEdit then returns early when element is null, guarding the path in case something still triggers it. The temporary-focus listener must stay registered before the EditorFocusListener so temporaryChange is set first. One thing to watch: isEditable is now a method of the panel itself, since JComponent has none, but it only reflects the field.

The test should pin down the provider's behaviour. Asking twice for a text-kind property returns the same TextPropertyEditor instance. It is not editable when the value ("Open") is in getValues, and editable when it isn't ("Pending"). A property with the default editor kind of -1 yields null.